The auth repository has no way to tell the app how AI requests should be routed. If the user has not saved their own AI key, calls should go through the backend proxy. If they have, calls should go straight to the endpoint they configured. Callers need this answer in one consistent place.

The repository interface now declares getCurrentAiConfig returning a nullable AiConfig, and the implementation class has to provide it. AiConfig holds useBackendProxy and apiEndpoint. Its getActualApiEndpoint already turns that into the proxy address, the user's endpoint, or null when the user's endpoint is blank. So all the implementation has to do is fill those two fields from stored settings. I read them from HbSettings, using aiKey and aiEndpoint with the injected context, probably backed by ai_config_prefs. useBackendProxy is true when the key is blank, and I say that in a comment.

I declare the override's return type as non-null AiConfig, which is allowed against the nullable declaration, because there is always an answer. A user who sets an endpoint but no key still goes through the proxy. A key with a blank endpoint gives a null actual endpoint, and callers have to handle that. Tests should cover a blank key, whitespace in the key, and a key with an empty endpoint. I also still need to check that an HbSettings import and a context field exist here.